On the save-file screen, the "here" link inside the tips is placed at the wrong horizontal position whenever its tip wraps onto more than one line. Its highlight and hit area should line up with the word as it actually appears on screen.

Right now hereIndex, the character offset of hereText, is measured on hereLineText, which is the unwrapped text of the second tip. The line index is already found correctly: after wrapping, the loop over tipLines sets hereLineIndex to the first wrapped line that contains hereText after its first character. The offset, though, still comes from the whole tip. It includes every character before the link, even when some of them wrapped onto earlier lines. It also leaves out the "N." number that is added in front of the tip. So once the tip wraps, the link's x position is probably computed from the wrong characters and drifts away from the word.

The smallest fix is to measure on the line that holds the link. At the moment the loop finds that line, I reassign hereLineText to the wrapped line's text and take hereIndex again from it. The later code that turns hereIndex into a pixel offset then stays as it is. I also update the earlier comment so it describes the wrapped line. The match test is indexOf(...) > 0, so a wrapped line that begins with hereText is not picked up. That case still needs a look. A test should use a narrow width that pushes the link onto a second wrapped line, and check that hereLineIndex and hereIndex both refer to that line.